The Retrofit client and the constants have moved to idiomatic Kotlin. The client instances are now properties instead of getter functions, and the BD manager filter key is spelled in camelCase. The reports presenter still uses the old forms and no longer compiles. It needs to use the new names without any change in behaviour.

Today ReportsPresenter builds its options map and reads the BD manager filter through Constants.BDManagerId. It then gets the Retrofit service from RetrofitClient.getInstancePost() before calling getLeadDetailsPageWise. Other presenters, and MyLeadsFragment, are moving to RetrofitClient.instancePost / instanceGet and to Constants.bDManagerId. That points to a rename on the client and constants side. The old function and constant names probably no longer exist, so this call site has to follow. MyLeadsFragment writes the filter map with the same key this presenter reads. Both must agree on bDManagerId, or the BD manager filter comes back empty through the ?: "" fallback without any error.

This is purely mechanical. The map keys sent to the server ("BDManagerId", "PageNo" and the others) stay exactly as spelled. PageNo stays an Int, and the defaults, including "FILTER" for Mode, do not change. I'm not adding compatibility aliases; updating the callers is cleaner. A build check is the main guard. A useful test would confirm that a BD manager id set in the filter map reaches options["BDManagerId"].